On the back-offer notification screen, when notifications for the subscription channel are blocked, tapping "notify before payment" sends the user off to enable them, but nothing happens afterwards: even once notifications are allowed, the user is not subscribed and has to tap again. Once notifications are enabled through settings or the permission dialog, the subscription should go ahead on its own. The screen's view model also needs to build against the updated core UI event, permission-status and application-context API, as the rest of the app is moving to it.

Right now `onNotifyBeforePaymentClick` tracks the approve click and then asks `notificationChannelPermissionDelegate` for the channel status via `isDenied()`. If denied, it sends `EnableNotifications`; otherwise it calls `notifyBeforePayment`. All events go through `sendEvent`. The error path gets its message from `UniversalErrorHandler` using the `context` extension. The core UI layer is changing: events are now emitted with `emit`, the permission status exposes an `isBlocked` property, and the `context` extension import is going away. So I switch to `emit`, read `isBlocked`, and pass `getApplication()` to the error handler. That last one probably relies on this view model having application access, which I still need to check.

The real gap is what happens after the user allows notifications. The fragment's delegate callback now gets `(isBlocked, _)` and should only move forward when the result is not blocked. That needs a view-model entry point that just runs `notifyBeforePayment`. I won't reuse `onNotifyBeforePaymentClick` for it. That would log the approve analytics a second time for one user intent and check the permission again. I expose a small public method that skips both. The blocked check stays in the fragment callback, so the view model never sends a request while notifications are still blocked.

The rest of the flow stays as it is. On success, `SubscribedToNotification` is emitted first and the in-app message follows after the 300 ms delay. On failure only `errorMessage` is set and no event is sent. The fragment also has to collect from `viewModel.events` instead of `eventHost.events`, and other view models need the same `sendEvent` to `emit` move. Tests should check four things. A blocked status emits `EnableNotifications` and makes no request. The new entry point makes the request and emits `SubscribedToNotification` on success. A failure only sets `errorMessage`. And approve is tracked once per click.